The pairing on-boarding screen no longer compiles against the reworked user and appliance APIs. Authentication status is now read through a call rather than a property, and the product's connection type is reached through a differently named helper. The screen should build again and behave exactly as before: skip already-paired appliances, load content with the user's authentication state, and decide whether an appliance is IoT.

Right now IotPairingOnBoardingActivity reads `userApi.isUserAuthenticated` as a property and imports the `connectionType` extension to compare `product.connectionType` with `ConnectionType.IOT`. The user API is probably now a Kotlin type. It exposes `isUserAuthenticated()` as a function, the same way CktIotHelper now has to call `userApi.getProfile()`. The appliance helper is also exposed as `getConnectionType`, so the old import and the property-style access no longer resolve. Nothing about the logic needs to change. I only need to switch these call sites to the new shapes: call `isUserAuthenticated()` when passing it to `loadContent`, and import and call `getConnectionType()` in the product-creation mapping.

I could add a local property wrapper to keep the old syntax, but that hides the real API and adds indirection for no gain. Other callers elsewhere are being adjusted too, though not all the same way: CktIotHelper now calls `userApi.getProfile()`, while AddonApplianceManager now reads `applianceId` as a property instead of calling `getApplianceId()`. The IOT check and the `mayPairAppliance` rule about a thing type and functional ID stay as they are. A test should confirm two things: an IoT product is still classified as IoT, and the authentication flag reaches `loadContent` unchanged.